When a ringtone preview download breaks partway through, the listen download task still reports success. A typical case is the server answering the first request and then erroring on the actual transfer. The caller then treats a missing or partial preview file as ready to play. The failure should show up in the result, so that "download_result" is false whenever the transfer itself failed, and not only when the download is cancelled or interrupted.

Right now ListenDownloadTask starts a download thread and polls it every 500 ms until the thread reports it has finished or cancel() is called. It sets the local succ to false only when cancel() has been called or the wait is interrupted, and then it returns succ. The thread's own outcome never feeds into that value. If the worker hits a server error and finishes, the loop exits with succ still true, and the task returns success. My fix is to AND the return value with the thread's failure state, so it becomes succ && !thread.isFailed(). I still need to confirm that the download thread exposes isFailed() and sets it on an error response or an I/O failure. I'd rather do this than set succ inside the polling loop, because the failure is only known once the thread is done, and checking it at the return covers every way the loop can exit. I'll also extend the comment on the polling loop so it says that a failed thread makes the result false as well.

The test needs to reproduce the exact situation. I'll use a local HttpServer on an ephemeral port that answers the first request with 200 and 8044 bytes, so the length probe succeeds, and answers every later request with 500. The test creates the listen directory first, runs the task with a 10-second bound, and asserts that "download_result" in the returned Bundle is false. It stops the server in a finally block.